Across the activities, private helpers named injectViews actually do unrelated things, such as opening a screen, setting tab text or starting a countdown. The name hides what each one does. Each helper should be named for its real job, and behaviour must not change.

In BuyMonthSuccessActivity, the title-bar back handler calls injectViews when fromProductDetail is set, and initLayout otherwise. Despite the name, injectViews binds nothing. It builds an Intent to ProductDetailActivity, passes productId, and uses CLEAR_TOP to return to an existing detail screen. Its own doc comment already says it returns to the product detail screen. I'm renaming it openProductDetail so the branch in the back handler says what it does. The body stays exactly as it is, so the back behaviour, intent extras and flags do not change.

Other activities use the same misleading name for unrelated work, so I'm renaming each one for its own job rather than picking a single shared name. Where a method is public and called from outside, as CouponListFragment calls its activity's method, every caller has to be updated with it. I also need to search for comments that mention the old name, like the one in OptionalFundsEditActivity. A pure rename needs no new test. A compile and a quick check that back from a product-detail purchase still lands on the detail screen is enough.